Reading a recommendation feedback item back from a Parcel fails whenever it carries a list of reasons. The same happens for text items with lookups and image items with action parameters. After process death or a saved-state restore, the feedback sheet's argument should come back equal to what was written, reasons included.

Each CREATOR reads its list with parcel.readValue and casts the result straight to ImmutableList. These are the actions in StableRecommendationCollectionFeedback, the lookups in StableTextDisplayItem, and actionParameters in ImageDisplayItem. readValue rebuilds a list as a plain java.util List, probably an ArrayList, not the kotlinx persistent list that was written. So the cast should throw as soon as the list is non-null. A null list reads back fine, which probably explains why the problem has gone unnoticed. I'll cast to List instead and turn the result into an ImmutableList with toImmutableList(), keeping the null path through ?. in each of the three readers. Writing a custom list serializer would mean changing the parcel layout, and the layout comments in these classes describe that layout. This fix leaves the written format alone.

The test builds a feedback item with a one-element persistentListOf reason, writes it, rewinds the parcel and asserts equality. That exercises both the feedback list and the nested StableTextDisplayItem, whose lookups are null. Equality should hold across list implementations, because List equals compares element-wise.